The comments on the language-selection touch handling label the buttons with the wrong languages. Index 2 is marked Português and 8 is marked 한국의, for example, but the language order the game actually uses appears to be different. Anyone reading or editing this code is misled about which button sets which language. The comments for indices 2 through 8 should name the language each index really selects. Runtime behaviour should not change.

In the language menu, each branch tests a rectangle with analizarXY against Scale.x and Scale.y coordinates. It then sets Control.idi to a fixed number, plays Sonidos.playClick2(), clears Control.idiAuto and returns false. The trailing comments are the only record here of which language each number means. Right now they read 2 Português, 3 Deutsch, 4 Français, 5 Русский, 6 中文, 7 日本語 and 8 한국의. That order probably no longer matches the one used where Control.idi selects text or flag images. So the labels describe a language table that is not the one in use.

The fix is to relabel the comments and leave the code alone. The correct order is 2 日本語, 3 한국의, 4 中文, 5 Français, 6 Deutsch, 7 Italiano and 8 Português. I considered changing the idi values so each button matches the old comments, but that would change which language a button selects. It would also break saved settings and anything else that reads Control.idi. Each rectangle already sets the right index, so only the annotations are wrong. Русский drops out of this range and Italiano appears at 7. I still need to check the language list elsewhere, including the text tables and the flag drawing for this screen, to confirm that order before I commit to it.

Nothing executable changes, so there is no new behaviour to test. The useful check is a manual one. Tap each button and confirm that the language that appears matches its comment, especially for the three CJK entries and Italiano.